Three separate bugs exist in MasterManager. First, the check for whether a time falls inside a MasterRvrRest window compares against the start time twice, so it only matches the exact start instant. Second, unhandled present types can put null entries into the present lookup. Third, enemies built for a specific slot take their level, skill level and capturability from the wrong position. All three should behave correctly.

In the rest-period check, I take t_end from getStart_time_ms(), the same value as t_start. So target_time >= t_start together with target_time <= t_end only holds when target_time equals the start exactly. Reading getEnd_time_ms() instead makes it a real inclusive window from start to end. In the present-building loop, the switch's default branch just breaks. That likely leaves pi null, yet I still append it to pi_array. I'll append only when pi is non-null, so a lookup by present_id never returns a stored null. That seems better than adding a placeholder object.

For enemies, the loop over TARGET_CHARA_TBL reads mes's per-character data at index i. When slot_id is positive, the table probably holds just that slot's character, so for a slot_id above 1 index i (0) points at the wrong entry. I'll use slot_id - 1 when slot_id > 0 and i otherwise. Tests should cover a time strictly between start and end, an unknown present type, and a slot_id of 2 or more picking that slot's level.